Deinstalling an instance home is not careful enough about what it removes. If the home contains a symbolic link, such as a "logs" link to a folder elsewhere, the deletion can reach through it and remove files outside the home. When one of several domain instances fails, an interactive run still ends by reporting success. Deinstalling should remove the link but leave its target alone, and a run with a failed instance should end in a reported failure. The test fixture needs to be able to cover both cases.

Today the fixture's latch is counted down only in onSuccess. A test that expects an interactive run to end in failure would wait the full 30 seconds and then fail on the timeout. I'm replacing that latch with a single latch, finished, that either end can release. onSuccess still releases it, and so does a log whose text starts with "Deinstallation Failed". I need to confirm that the failure path in the interactive action logs exactly that prefix. I'd rather keep one latch than add a second one for failure, because the tests assert the full event list anyway, so that list already shows which way the run ended. The helper in InteractiveDeinstallTest is renamed to awaitEnd to match.

For the symlink case, instance() now gives every home a "logs" link to a folder "outside" that sits beside the home and holds keep.txt. A test can then assert that keep.txt is still there after the home is gone. Homes made with tmp.newFolder share the temporary root as their parent, so inst1 and inst2 share one outside folder. That is harmless, since mkdirs and createNewFile tolerate an existing folder or file. Each link is new because each home is new. Files.createSymbolicLink can throw where the platform does not allow links, and the fixture lets that exception propagate.

The production code changes in two places. deleteDirectory in both the interactive and the silent parser must not recurse into a symbolic link, and it must tolerate a null result from list(). The opmn.xml stream has to be closed, so that the instance directory can actually be deleted. The tests should check that both instance homes disappear and that the link target survives. They should also check that a failed instance ends the run with the failure log instead of the success event.